The test fixture data has only three communities, and just one of them, 新华里, sits near the centre of 路南区. I want a fourth community, 南湖壹号, added to the mock data so the map shows two communities after drilling into that district. Then the tests cover multiple markers at community level and the district's listing count.

Today the map test taps the 路南区 district marker and waits until the community markers include 新华里 and the recycler shows 3 rows. It then asserts that the visible names are exactly [新华里]. With only one community marker at that level, the test cannot catch a regression where only the first community is rendered. The list test also expects the 小区 screen to show 3 rows with ids 101, 102 and 103. Once a new community, probably id 201, is added to the shared fixtures, that list has 4 entries, so ListJobsTest moves to 4 and waits for 101, 102, 103 and 201.

In MapJobsTest I am changing the wait condition to require exactly two names, not just one containing 新华里, so it settles once both markers are drawn. I then assert the full ordered string [新华里, 南湖壹号], which fixes the marker order as well. I am also adding a check on areaText reading 共3套房源, so the district summary count is tested too. The following step still taps 新华里, which should behave the same as before, but that is worth confirming once the fixture is in place.